The login landing activity no longer matches the components it uses. The options block, the developer dialog and the custom-tab launcher now take differently named parameters, and the error states gained a download-failure case that the activity does not handle. The screen should build again and keep working as before. When that download fails, users should see the same unstable-network snackbar message instead of getting no feedback.

Right now the activity passes `onAuthorizationAction` to the options block composable. It calls `customTabsLauncher.launch` with the named arguments `urlString` and `context`, and it gives `DeveloperDialogComposable` `brand`, `onCancelClick` and `onOkClick`. Those names probably no longer exist on the updated signatures. I'll switch to `onAction`, and to `appBrand`, `onDismiss` and `onUserSelected`. For `launch` I'll pass the url and `this` positionally, as `WebAuthenticationActivity` already does, so the call doesn't depend on the parameter names. The lambdas stay the same: hide the dialog on dismiss, and start the developer login intent for the selected user.

`ErrorState` is a sealed interface with `GenericNetworkError` and `CocosDownloadFailed`. The `when` that maps errors to snackbars probably has to be exhaustive, so the new case needs a branch. It is a network-side failure, so I'll reuse `R.string.message_unstable_network` through `state.showSnackbar` rather than add a new string. It gets no settings action, because there is nothing for the user to fix. A test should check that this error state shows that message once, and that the developer dialog's dismiss callback still hides the dialog.